The activity injector modules rely on dagger.android's ActivityKey map key, which newer Dagger releases deprecate and drop. This blocks upgrading the Dagger dependency. Activity injection should keep working the same way after the upgrade, with every activity still getting its injector factory.

Each activity module binds its subcomponent's Builder into a map of AndroidInjector.Factory<? extends Activity>, using @Binds and @IntoMap. The map entry is keyed with @ActivityKey on the activity class, for example BikeSettingListActivity. Newer dagger.android deprecates ActivityKey in favor of the generic dagger.multibindings.ClassKey. The dispatching injector probably looks up factories by class, so switching to ClassKey(BikeSettingListActivity.class) keeps the same lookup. Only the annotation and its import need to change. The subcomponent, builder and provider module stay as they are.

The same swap applies to every sibling module: Filter, ApiPopup, BikeAdd, EventEdit, EventAdd, DownloadMaps, AwardsPopup, BikeSettings, EventStopAdd, Bike and BikePerformance. Any module left on ActivityKey would break or split the map, so I need to check for any remaining uses. A test should confirm that each activity still receives its injected fields after launch.